The kitchen history adapters carry small bits of clutter: a temporary that is only used to format the energy total, an unused float conversion, and a redundant cast on the weight value. This is a cleanup so the code reads plainly. Nothing the user sees should change.

In KitHistoryChildAdapter, getUnitUtils multiplies three BigDecimals into multiplys. It then stores multiplys.doubleValue() in a local v1 only to format it with "%.2f" and append "Kcal". I can pass the doubleValue straight into String.format and keep the same text. In the bind method, the bean is a Map<String, String>, so get("weight") already returns a String. The (String) cast does nothing, and concatenating "g" works the same with or without it. A null weight still shows as "nullg", as the existing comment says. I am not fixing that here.

In KitHistoryAdapter, a float v1 is computed from multiplys and never used, because the method returns Double.valueOf(multiplys.doubleValue()). Dropping it changes nothing. A test should check that textgk still shows two decimals followed by "Kcal", and that textg shows the weight followed by "g".